The method that fills the screen with a loaded assessment is named bindDate, which is a typo. It binds data and has nothing to do with dates, so the name misleads readers. It should read as binding data in every activity that has this method, and behaviour should not change.

In SubmitAssessmentActivity, the success branch of the load response stores response.getModel1() in assessment and then calls the private bindDate(). That method returns early when assessment is null. Otherwise it sets txtHeader to "Assignment" or "Assessment" and fills in the subject and other fields. Nothing in it deals with dates, so the name is plainly a typo for bindData. The same misspelling is copied into SubmitAssignmentActivity and AssessmentViewResultActivity. Those two also mention it in comments about refilling the adapter's list in place.

I am doing a pure rename rather than merging the three methods into a shared helper. Their signatures differ, since one takes an AssessmentViewResult, and their bodies differ too, so merging them would change more than the name. The rename has to reach each declaration, each call site and each comment that mentions bindDate. The methods are private, so no outside callers can break. A search for any remaining "bindDate" should then come back empty. No new test is needed because behaviour is unchanged, but the project still has to compile.